The scheduled-order panel on the main screen is referred to in code by an unclear name, "calneTix", while its layout id is scheduled_order_panel_layout. The field, the injected panel controller and the parameter names should describe what the panel actually is: a scheduled order panel. Readers then do not have to guess how the code and the layout relate. Behaviour should not change.

In MainScreenFragment the nullable calneTixPanel view is looked up with R.id.scheduled_order_panel_layout, and later handed to the injected calneTixPanelController, a PanelHeightTracker, through setPanel, only if the view is non-null. The names disagree with the id and the layout, which is the whole problem. I'm renaming the field to scheduledOrderPanel and the controller to scheduledOrderPanelController. The null-safe let call stays as it is, so if the view is missing the tracker simply isn't given a panel, same as today. The PanelHeightTracker type doesn't change, only its parameter name, so injection is unaffected.

This is one part of a wider rename. MainFragment, the tracker class there, the renderer, its substate and click event, and the generated binding plus its item layout all move from CalneTix to ScheduledOrder. Those have to change together or the build breaks. I'll grep for any leftover "calneTix" in XML ids, DI modules and tests. Since nothing here changes behaviour, a test only needs to confirm that the tracker still reports the panel height after setPanel is called, and reports 0 when no panel was ever set.